The push-message classes name the same hooks inconsistently. Their parameter names (build/Flutter flags, background, "since first day") don't match what callers actually pass, and the boolean hook reads as a send gate when it really decides float-window display. The names and docs should say what the values mean, the same way in every subclass.

Today the base class declares shouldSend with now, today, sinceFirstDay, buildEnable and flutterEnabled, and the gate is allowsSend(buildEnable, flutterEnabled), defaulting to false. DietGenerateMsg and the others copy those names. SportTipMsg and WaterTipMsg instead use lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. Overrides bind by position, so SportTipMsg's nowTime actually receives the base's second argument, today. The code works, but it is misleading. The third value is really the last push time, the booleans are overlay permission and notification enablement, and the boolean hook decides whether a message shows as a float window.

I'll rename consistently across the base and all subclasses and rename the gate to match its float role. I'll rename createMsgData's parameter to data. In InsightMsg, the local map currently named data has to become insight so it doesn't shadow the parameter. For DietGenerateMsg nothing changes in behavior: the float hook stays true, and shouldSend stays isInHourWindow(today, 6, 10) && isReady(). Callers of allowsSend, and any named-argument call sites, need updating.

A test should pin down that behavior is unchanged. DietGenerateMsg's float hook should return true for every flag combination. shouldSend should return true only inside that hour window and only when ready.